Robolectric's MediaStore hands the editor a blank picture in place of the picked file. So each editor and effect test suite either borrows another suite's MediaStore shadow or patches the loaded bitmap in by hand. The suites should share one shadow that decodes the real file, so loading behaves the way it does on a device and every suite is consistent.

Two copies of the same shadow exist today: PhotoEditorActivityTest.MediaBitmap and EffectScreensTest.MediaBitmap. Each overrides MediaStore.Images.Media.getBitmap to open the uri and run it through BitmapFactory. MirrorSplashBodyShapeTest, EditorDialogsTest and EditorToolsTest borrow the PhotoEditorActivityTest one, and BlurSplashTest borrows the EffectScreensTest one. BgChangeActivityTest uses neither. It works around the blank load by calling editor.photoEditorView.setImageSource(figure()) after setup, which skips the real load path.

I'll move the shadow into one top-level class, DeviceMedia, in the zaldezo.sweet.selfie.camera package. Every suite will point its @Config at it, and both nested copies go, along with the imports that only they used. BgChangeActivityTest gains the @Config and loses the manual setImageSource. It then checks that the Background tool gets the figure through the same load the editor does on a device. A nested class in one test is the wrong home for shared setup, because cross-test references tie suites together for no reason. The BgChange flow should still see the figure once the workaround is gone, and that is what its test should show.